The ad platform adapters pull the same helpers (callback guard, class check, logger) from several different utility packages, and the class-presence check is named as if it confirms a class exists when it actually signals absence. I want one shared utility home with names that read correctly.

In the Kuaishou splash platform, `ClassUtil.exists("com.kwad.sdk.api.KsSplashScreenAd")` guards the failure path. When it is true, the listener gets `onSplashLoadFailed` with a class-not-found message. So the method returns true when the class is absent, which is the opposite of what its name says. This file imports `CallbackGuard`, `ClassUtil` and `Logger` from `ad.mediation.support.util`. Other adapters use `sdk.util` instead, and the Toutiao full-screen loader uses yet another vocabulary, `isMissing` and `canNotify`. I am moving everything onto the shared common util package and using one name that matches the behaviour.

I am renaming the method rather than flipping its result. A flip would mean negating every call site, and a missed spot would silently change which adapters bail out. With a rename, each branch stays exactly as it is. The Mintegral and GDT banner adapters also need their main-thread helper call switched to the shared `ThreadUtil.post`. The old util packages probably become unused after this, but that still needs a check.

A test should pin down two cases. When `KsSplashScreenAd` cannot be loaded, a non-null listener receives one load-failed message naming that class. When the class is present, loading proceeds.